In the Ozone persistence driver, two transaction paths misbehave. When the server list is missing during a server removal, the transaction is aborted but the code still goes on to commit it. When updating an object's data counter fails, the exception escapes and the transaction is left open. Both paths should leave the transaction cleanly finished and report errors the same way the rest of the driver does.

In the server-removal method, the handler for ObjectNameNotFoundException aborts the transaction and then falls through to tTransaction.commit(). So commit runs on a transaction that has already been aborted, and the comment above it even says so. Treating a missing list as "nothing to remove" is reasonable, so I keep the method silent there and return right after the abort. I considered throwing instead, but that would change what callers see for a case the code clearly means to tolerate. The generic exception branch already throws, so only the not-found branch needs the early return. I also rewrite the comment so it says commit now runs only on an open transaction.

In changeObjectCounter, the call to siItem.setDataCounter sits outside any try. A failure there propagates without an abort and is not wrapped in DataStoreException, unlike the lookup just above it. I wrap that call the same way: abort quietly, then throw DataStoreException("Could not change data counter", 2, jle). I use code 2 so the caller can tell it apart from the lookup failure, which uses code 1. I also update the method's javadoc to describe this. A test should check that a missing server list leads to no commit after the abort, and that a failing setDataCounter aborts the transaction and surfaces a DataStoreException with code 2.